Our list screens implement the adapter's click callbacks through interfaces and methods with cryptic names: BaseQuickAdapter.h, BaseQuickAdapter.j, x0 and A1. Nobody can tell which one handles item taps and which handles taps on child views like the subscribe buttons. We want readable, self-describing listener and callback names so these screens are easier to maintain, with no change in click behaviour.

BigVNewLayout implements BaseQuickAdapter.h and BaseQuickAdapter.j. The method A1 is the item-click path: it debounces, then enters the live room or shows the permission dialog. The method x0 handles child clicks on the subscribe buttons, records clickedPosition, and switches on the view id. I'm renaming the interfaces to OnItemChildClickListener and OnItemClickListener and the callbacks to onItemChildClick and onItemClick. The method bodies stay as they are. I'm not adding wrapper or alias interfaces next to the old names, because that keeps two vocabularies alive.

Since this is a rename in the adapter's own interfaces, every implementer has to move in the same step, or it stops compiling or the @Override breaks. That covers SubscribeListActivity, HistoricalReviewFragment and AccountListTradeFragment, plus the Kotlin TenderedFragment, which only implements the child listener. The adapter's dispatch sites probably need the new names too. A test should check that a row tap still reaches onItemClick with its debounce, and that a button tap still reaches onItemChildClick with the right position.